The message binders for the conversation screen are hard to read and inconsistent to call. The location binder, like the image binder, loads its static map preview through an import and calls that are single letters, so nobody can tell at a glance which image library is used or what each call does. Every binder also repeats its message type in its method names (for example bindIncomingLocation). That is redundant, because the class name already says it. I want the image loading written in the library's plain, readable API. I want each binder to offer a uniform incoming/outgoing pair, so call sites read the same way for every message type.

Today the location binder splits the "lat,lng" coordinates string, sets the listener on the attachment view, and loads a static map URL through `t.a(context).a(url).a(imageView, null)` from `com.c.b.t`. The names are unclear. The chain shape is singleton, then load, then into a target with a callback, which matches Picasso's API, so I'll write it as `Picasso.with(context).load(...).into(viewHolder.attachmentImageView, null)`. The behaviour should stay the same. The null callback stays null, and the URL still comes from `StaticMapUrlBuilder.buildStaticMapUrl` with the parsed doubles. The documented failure modes also stay: a missing comma throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException. I'm not touching the parsing. I need to confirm that the Picasso dependency on the build path exposes `with`, since newer Picasso versions use a different entry point.

The second issue is naming. `bindIncomingLocation` and `bindOutgoingLocation` repeat what `LocationMessageBinder` already says. I'll rename them to `bindIncoming` and `bindOutgoing`. To keep the scheme uniform I'll do the same in the image, audio, simple text, SMS and contact binders. The image binder also gets the same Picasso rewrite for its local-file loads, and those loads stay guarded by `TextUtils.isEmpty(localPath)`. Overloading doesn't matter here, because the methods are static and each lives in its own class. An alternative would be a shared interface or base binder. The parameter lists differ too much across types for that to pay off, though, so plain renames are the smaller and safer step.

Renaming public static methods breaks every caller. The conversation adapter, or whatever dispatches on view type, probably calls all twelve methods and has to be updated in the same change. I'll search for each old name before building. Nothing else in the method bodies changes. The timestamp and status indicator binders are called exactly as before.

There is little new logic to test. A test should check that binding a location with valid coordinates still requests the map URL built from the parsed latitude and longitude, and that malformed coordinates still throw the same exceptions. For the image binder, a test should check that no load happens when localPath is empty. Beyond that, compiling all call sites against the new names is the main check.